ExerciseListActivity, like several other activities, sets its action bar display options with the bare number 16. A reader cannot tell that this means "show the custom view" without looking it up, and the value could silently drift. The intent should read clearly in the code.

Right now onCreate in ExerciseListActivity calls getSupportActionBar().setDisplayOptions(16) and then setCustomView with the activity_exercise_list_actionbar layout. The 16 is the value of ActionBar.DISPLAY_SHOW_CUSTOM. In three of the others it is explained only by a comment ("16 = display the custom view" or "ActionBar.DISPLAY_SHOW_CUSTOM"), and here and in ExerciseUsedMuscleActivity not at all. I'll import android.support.v7.app.ActionBar and pass the named constant. Behaviour stays the same because the value is identical. I'm choosing the support v7 class because getSupportActionBar returns that type, not the framework android.app.ActionBar.

The same literal appears in DayTrainingSelectActivity, ExerciseUsedMuscleActivity, TrainingActivity and TrainResultsActivity, so I'll update those too and drop their comments, which the constant now replaces. Because setDisplayOptions with a single argument replaces all flags, the title and home options stay cleared as before. A test, if any, only needs to check that each action bar still shows its custom view.